After a store is picked in the asset management screen, the selector closes after a short delay. If the user leaves the screen within that delay, the delayed close still fires against a view that no longer exists and can crash. The pending close should be dropped when the screen's view goes away.

Right now, once the store name and address are written into the view, the fragment creates a throwaway Handler and posts toggle() with a 200 ms delay. Nothing holds a reference to that Handler, so the callback can never be cancelled. If the fragment's view is destroyed inside that window — the user navigates back, or the screen is rebuilt — toggle() still runs and probably touches views that are gone, often through requireView() as the nearby code does. That can throw, and the callback also keeps the fragment alive longer than it should be.

I'll keep the 200 ms delay, since the comment says it is intended. The fix is to hold a single Handler as a field, post the delayed toggle on it, and clear every pending callback in onDestroyView before calling super. I prefer that to guarding inside toggle() because it stops the stale work at its source, and one Handler covers repeated selections. A test should select a store, destroy the view before 200 ms pass, and confirm that toggle() never runs and nothing throws.